The restart lambda for the settings section still stores its `sectionState` argument as a `SectionState`. `SettingsSection` now takes a `FlingBehavior` in that position, so recomposition restarts cannot pass the value through. The lambda's stored field and constructor need to match the composable's signature again.

`SectionRestartLambda` captures every argument of `SettingsSection` except the composer so the composable can be re-invoked when its restart scope is recomposed. Today it declares `sectionState` as `SectionState`, both in the final field and in the constructor parameter. `SettingsSection` itself now accepts a `FlingBehavior` for that argument and resolves it into a `FlingBehavior resolvedState`. Its doc comment also speaks of fling behavior being replaced by remembered defaults. So the lambda no longer lines up with the function it restarts, and handing it a `FlingBehavior` would not type-check.

I keep the field name `sectionState` and change only its type. The name is unclear given the new type, but renaming would touch every construction site and the invoke body for no functional gain. The field order and the `changed` int stay as they are, so the argument positions the lambda forwards do not shift. Whatever constructs this lambda inside `SettingsSection` and whatever its invoke method passes back probably need a look to confirm they already deal in `FlingBehavior`. A test should check that a restart re-invokes `SettingsSection` with the same fling behavior instance that was captured.